In the news pager adapters, the result of StockNavigator.parseLink sits in a variable named `str`. The name hides that it holds split link parts read by index, so it is easy to take for a string. Rename it for readability, with behaviour unchanged.

In both NewsPagerAdapter3x and NewsPagerAdapter, getItem calls StockNavigator.parseLink(linkUrl, "") and stores the result in `str`. Element 1 becomes the loaded URL. Element 0 decides whether the page is an empty Fragment: that happens when element 0 equals "0" or "1". The comments already say the result must hold at least two entries. Even so, a reader who sees `str[0]` and `str[1]` could take it for character indexing on a string. Renaming the variable to `linkParts` says what it holds: an indexed collection of link pieces.

This is a pure rename. I leave the parsing, the TYPE_HTG branch through SelfSelectedStockManager and the empty-Fragment check as they are. Both adapters share the same pattern, so I rename the variable in both to keep them consistent. No behaviour changes, so no new test is needed. The existing paths for the "0"/"1" empty-Fragment case and for loading the URL should still behave the same.